When the mini live player opens settings or the additional-info web view for codes 2001, 2019 and 4010, the app currently records this through a global auth-level "external launch" marker. What is wanted is for this fragment to suppress its own picture-in-picture while that screen is open. Handling it locally keeps PiP behaviour correct and stops a player-only concern from touching shared auth state.

Right now, the 2001/2019 branch and the 4010 branch of the code handler call AuthManager.markExternalLaunch() before starting the settings app link or the additional-info web view. I read that call as a way to keep the app from reacting as if the user had left, most likely by not entering PiP, when the player is backgrounded by our own navigation. Using a global auth marker for that couples LiveMiniFragment to AuthManager's state. The fragment should own the decision, so I'm replacing the call with an isPipSuppressed = true flag on the fragment. The doc comment above the handler also needs updating to say that these branches set isPipSuppressed. The 12006 and 12020 branches keep doing nothing below API 23.

Other parts of the change fall outside this handler. The field has to be declared. The code that decides whether to enter PiP on user-leave has to read it. The flag has to be cleared when the result comes back, probably in onAppLinkResult or onResume, because otherwise PiP stays off for good. Any code that used to read the AuthManager marker for this flow needs checking. Tests should pin down three things: launching for 2001, 2019 or 4010 does not enter PiP, the flag resets once the fragment returns, and an ordinary home-button leave still enters PiP.